In the photo viewer, deleting a photo can lead to the wrong page being removed or a crash. This happens on a later delete, or when a page is torn down after the list has shrunk. Deleting photos one after another should always remove the photo on screen, with no index errors.

Right now the delete handler removes `views[currentIndex]`, updates the adapter and re-sets it on `viewPager`, but leaves `currentIndex` as it was. The pager may land on a different item after the adapter is reset. A stale index then makes the next delete hit the wrong photo, or go past the end if the last one was removed. So I read `viewPager.getCurrentItem()` back into `currentIndex` right after `setAdapter`.

`destroyItem` looks its view up again with `views.get(position % count)`. After a removal, `count` or the list may no longer match the page being destroyed, so it can detach the wrong view or throw. The `object` argument is whatever `instantiateItem` returned. The new comment says that is the view itself, so I cast it and remove it directly, which is correct however the list changed. I'd test deleting the last photo, then several deletes in a row, checking that the right photo goes each time.